The proxy Info dialog misreports a protocol that has never been tried. If a proxy has only been checked over plain HTTP, the HTTPS line still reads "ok" followed by a meaningless duration, as if it had once succeeded. This is misleading now that anonymity checks can record a plain-HTTP failure on its own without touching HTTPS. Each protocol line should say plainly that it was not tested when it has neither a success nor a failure on record, and keep its current wording otherwise.

getInfo builds one line per protocol from the last fail and last success times. When the fail time is greater than the success time, the line says "fail" with the time since that failure. In every other case, including a tie, it says "ok" with the time since the last success. A protocol that was never exercised probably still holds the unset value, -1, in both fields. That comparison falls into the ok branch, and now minus -1 becomes a huge duration. So an untested protocol looks healthy.

This matters more now because the echo-page check in BatteryActivity scores plain and SSL separately. When no IP is found, a non-SSL request records setPlainFail and leaves the connect (HTTPS) fields alone. A proxy can therefore end up with HTTP failed and HTTPS untouched. I add a guard ahead of the existing comparison: if both times are below zero, the line reads "not tested". I check for both being negative rather than just the success time, because a protocol with a failure and no success should still report "fail". The guard supplies its own newline, while the other branches keep their " ago" suffix. The tie-goes-to-ok rule, the ordering of the counts line and the "first seen" line stay exactly as they are, and the same change applies to both the HTTP and HTTPS strings.

The test should take a fresh proxy, call setPlainFail, open Info, and assert that the message contains both "HTTP fail" and "HTTPS not tested". That pins down the partial case and the new wording together.